On the forgot-password screen, the stored login opacity colour is handed straight to Color.parseColor. Every other colour on the screen is normalised first. So an oddly formatted value can break the overlay or crash the screen. The opacity colour should be treated the same way as the other colours.

In CustomerForgetPasswordActvity, when "LoginOpacityColor" is not empty, the code calls Color.parseColor on the raw preference string and sets it as the background of _relativeOpacity. The other colours on this screen go through Helper.colorcodeverify first. This one skips it, so a value parseColor can't read will probably throw an IllegalArgumentException and take the screen down. The fix is to wrap the stored value in Helper.colorcodeverify before parsing, matching the surrounding code. I don't want to add a try/catch or a separate validator here, because that would create a second normalisation path.

The same pattern exists in CustomerSignUpActivity and NewConsentFormActvity, so those need the same change. The opacity percent calculation is left as is. A test should give a colour string that colorcodeverify normalises and check that the overlay background is set without an exception. It should also check that an already valid colour is unchanged.